The subscribe presenter is cluttered with redundant casts. Every call that builds a BaseObserver wraps its lambda in an explicit cast to ObserverOnNextListener with full type arguments, even though the constructor already fixes the target type. The same pattern shows up elsewhere: a cast on an iterator's next(), a CharSequence cast on getString, and AdapterView.OnItemClickListener casts on popup item-click lambdas. The noise makes the callbacks harder to read and keeps imports alive that serve no purpose. I want these callbacks written plainly, with behaviour exactly as it is today.

In SubscribePresenter, listData, the single-group load, save and delete each pass a lambda to a BaseObserver constructor. Each lambda is cast to ObserverOnNextListener with the same type arguments already on the BaseObserver. The constructor's parameter probably already has that type, so Java infers the lambda's functional interface without help. The casts repeat information the compiler already has, and the ObserverOnNextListener import exists only because of them. The single-group load also writes explicit parameter types, SubscribeInfo and SubscribeContract.View. That is legal without the cast, so I can keep those types or drop them.

The fix is to delete the casts and the import and leave every lambda body unchanged: loadList on the list result, loadData, saveOnSuccess, and deleteOnSuccess with the captured subscribeKey. The constructor arguments stay in the same order, including the false flag on save and delete, so each observer's behaviour does not change. I could add a generic factory or helper to shorten these calls further. That would be a larger refactor than the problem needs, so I stay with the smallest edit. One risk: if BaseObserver had overloaded constructors whose lambda parameters were different functional interfaces, removing the casts could make a call ambiguous. I need to check the constructors and confirm each call still resolves to the same one.

Other files need the same cleanup. StatisPresenter casts its lambda the same way and also creates an empty anonymous subclass of BaseObserver with a trailing {}. I can drop both and construct BaseObserver directly, but only if BaseObserver is not abstract, so I need to check that first. WifiListActivity casts iter.next() to ScanResult, which is redundant because the Iterator is typed as ScanResult. SaveSubscribeActivity casts getString to CharSequence in setMessage, which is redundant because getString returns a String, and a String is already a CharSequence. StatisFragment casts two lambdas to AdapterView.OnItemClickListener in QMUIListPopup.create, and once those casts go the AdapterView import is unused and should be removed.

The code generates the same bytecode behaviour before and after, so there is little to test beyond a clean compile with no new warnings. A presenter test with a stubbed service and a mock view should check that listData calls loadList and that delete reports the same subscribeKey it sent. The popups should still update the title and the type text when an item is tapped.